The XMind import reader still depends on a copy of the XML parser and DOM classes that the app bundles under its own com.prilenex package prefix. It builds its parsers by constructing that bundled Xerces factory directly. The rest of the XML code is moving onto the standard javax.xml and org.w3c.dom APIs that the platform already provides. This reader needs to follow, so that XMind maps, including their styles, still parse and the bundled parser can eventually be dropped.

The XMind reader imports DocumentBuilder, DocumentBuilderFactory, ParserConfigurationException, Document, Element, NamedNodeMap and Node from the com.prilenex-prefixed packages. It creates its factory with new DocumentBuilderFactoryImpl() in two places: the main content parse, and extractStyles, which parses styles.xml from the archive. Sibling classes are switching to the platform types, so mixing the two would mean different Document and Node types that can't be passed between helpers.

The fix is mostly mechanical. I point the imports at javax.xml.parsers and org.w3c.dom, drop the import of the bundled Xerces factory, and replace both constructor calls with DocumentBuilderFactory.newInstance(). I could name a concrete platform implementation instead, but newInstance is the portable JAXP entry point, and it matches what the other readers and XMLUtil are moving to. The shared helpers in XMLUtil also change their signatures to the standard types, so this file must move at the same time or it won't compile.

The risk is a change in behaviour. The bundled Xerces and the platform parser may differ in their defaults, for example namespace awareness, handling of whitespace, or how attributes are ordered in a NamedNodeMap. I need to check whether this reader sets any factory options after construction, and whether it relies on prefixed element names. A test should load a sample XMind file with topics, links, tasks and a styles.xml, and assert that the resulting StagingMap has the same nodes, links and styles as before the switch.